The text background colour field on the frame editor activity is getting a clearer name, and the colour picker listener still writes to the old one. The picked colour needs to land in the renamed field so the background opacity slider keeps using the chosen colour's RGB.

Today BackgroundColorPickListener.onOk stores the picked colour in activity.textBgColor and paints textInput with it. onCancel changes nothing. The activity it holds is probably FrameLandscapeActivity, since that is the one whose text field is called textInput. Its text background colour field is being renamed to backgroundColor, so this listener would no longer compile against it. The opacity listener built for that activity, AlphaSeekBarListener, reads backgroundColor for the red, green and blue channels and takes alpha from the seek bar progress. If the picker wrote anywhere else, moving the slider would rebuild the background from a stale colour.

So the fix is to write to backgroundColor and keep the immediate setBackgroundColor call on textInput. I also update the class comment so it names the field this listener fills. The portrait listener, PortraitAlphaSeekListener, still reads textBgColor on FramePortraitActivity. That is a different activity, so I leave it alone, but it needs a look to confirm that nothing there expects the new name. A test should pick a colour, then move the seek bar, and check that the background keeps that colour's RGB with the slider's alpha.